Activities pass data to one another through intent extras keyed by string literals that are typed separately at every sender and receiver, such as "get_car_type" and "car_type" here. A typo on either side makes the value silently come through as null or false. Each key should have one authoritative definition owned by the receiving activity, so that senders and readers cannot drift apart.

In CarInfoActivity, the click handler starts ChooseCarBrandActivity with a boolean extra keyed by the literal "get_car_type". onActivityResult then reads the chosen CarType back with the literal "car_type". ChooseCarBrandActivity must use the same spellings, and nothing enforces that. The other call sites have the same weakness: MainActivity, UserCarListActivity, BaseSendCarActivity, OrderDetailActivity, OrderTrackerActivity and RegisterActivity.

I want each key to be a public constant on the activity that owns the contract, and ChooseCarBrandActivity is the owner for both keys used here. Keeping the keys in one shared constants class would separate them from the code that reads them, so I don't do that. The constant values must stay identical to today's literals, because ChooseCarBrandActivity's own reads and writes probably still need updating to use them, and any mismatch would quietly break the flow. A test should start the chooser with the extra set, return a CarType, and check that mCarInfo gets that type.